The store-variable handling in the Interpreter is hard to follow. Its locals are called var1, var2, var3 and obj1, and the names say nothing about their roles. One holds the value popped from the stack, one is the fresh value that gets stored, one is whatever the variable already holds, and one is the existing array value being overwritten. Reading or reviewing the array-copy logic means tracing each name by hand. I want these locals renamed so each says what it holds, with no change at all in behaviour or error messages.

The method pops an object off the stack and, if it is a Value, builds a fresh Value so the stored variable does not alias its source. For an opcode datatype other than 0x08, it copies the source's value, using the source's own datatype when the opcode datatype is negative. For arrays (0x08) it looks up the current binding with scope.get(varName). If there is none, it requires the source value to be an ArrayList and wraps it. Otherwise it requires the existing binding to be a Value holding an ArrayList. It then copies elements index by index for as long as both the source and the target have elements, keeps each target element's datatype, and wraps the target list. Finally it assigns the new Value to obj and calls scope.set.

The problem is naming only. var2 is the source and var1 is what gets stored. obj1 is the existing binding and var3 is the target. Inside the loop, var2 and var3 are also reassigned to per-element values, which makes the numbered names even more confusing. I will rename them to source, stored, existing and target.

I considered adding separate names for the per-element values in the loop instead of reusing source and target. But the reuse is what the code does now, and under the new names it reads naturally: each iteration copies from a source element into a target element. Keeping the reuse means the change is a rename and nothing else, with no new variables or control flow to review. I am also leaving the local names val and vars for the two lists alone. They are terse but not misleading, and the task is about the Value locals.

Nothing semantic may move. The negative-datatype rule, the 0x08 check, the ClassCastException-to-InterpreterException translations and their messages ("Wrong data type", "Value not array", "Wrong store array value", "Wrong array value") must stay exactly as they are. So must the loop bound on vars.size() with the val.size() > i guard. These are all local variables, so no other code should need to change. I will still search for anything that quotes these names, such as comments, and update it.

Existing tests should pass unchanged. If coverage is thin, a test should check four things. A scalar store makes a copy that does not alias the stack value. A first array store of a non-list throws "Value not array". A later array store into a longer array updates only the overlapping elements, keeps the array's length and element types, and leaves the remaining elements unchanged. An array store over a non-Value binding throws "Wrong store array value".